The team member list crashes when a member's historical transaction amount list has fewer than three entries, because the adapter reads the second and third items unconditionally. Members with short histories should still render, filling only the rows for which data exists.

In TeamMemberListAdapter, after filling atv1 from histTransAmountList.get(0), the code checks histTransAmountList.get(1) != null and histTransAmountList.get(2) != null before filling atv2 and atv3. Those null checks don't guard anything useful here. If the list holds only one or two elements, get(1) or get(2) throws IndexOutOfBoundsException before the comparison runs, and the list item fails to bind. The backend probably returns fewer entries for newer members, so this is a real path.

I'll prefix each check with a size test, size() > 1 and size() > 2, and keep the existing null check so null elements are still skipped. I'd like the index-0 branch to get the same treatment. Its guard sits just above this block, so I still need to confirm it handles an empty or null list. When an index is missing, atv2 or atv3 simply isn't set. Since adapter views are recycled, they may keep text from a previous member, and that still needs a look. A test should bind lists of size 0, 1, 2 and 3 and assert that no exception is thrown and the right rows are filled.